In KeypadController, the code that stops the system keyboard from opening when the input field gains focus stores EditText's class in a variable with an unclear name, mesZ. That name makes the reflective lookup hard to read. The variable should get a name that says what it holds, with no change in behaviour.

The block takes EditText::class.java and keeps it in a local called mesZ. It then looks up setShowSoftInputOnFocus by reflection, marks the method accessible, and invokes it on inputField with false, so focusing the field does not bring up the system keyboard. If the lookup fails, NoSuchMethodException is caught and logged, as the comment says. The name mesZ tells the reader nothing, and anyone following the reflective call has to trace back to the assignment to learn it holds the EditText class. Calling it editTextClass makes the getMethod call read plainly.

This is a rename only. I am not replacing the reflection with a direct call or changing the null-safe calls or the error handling. The variable exists only inside this try block, so no other reference needs updating. No new test is required. Existing behaviour, where focus on inputField does not open the system keyboard, should still hold.